The fragment subcomponent implementations, including the Bluetooth permission one, wire fragments through helpers with opaque names: a type called t1_2 for the view-model factory and a call b_2.d for handing over the activity's injector. Nobody reading the injection code can tell what these do without tracing them. The injection code for the Bluetooth permission fragment and its sibling subcomponents should refer to the standard Dagger-Android and AndroidX lifecycle types by their real names, with injection behaviour unchanged.

Right now BluetoothPermissionSubcomponentImpl casts the incoming object to BluetoothPermissionFragment. It then calls b_2.d with the fragment and this.activityComponent.injectorMap(), which the comment says hands over the activity's Android injector. It casts viewModelFactoriesProvider.get() to t1_2 and assigns it to viewModelFactory. The names b_2 and t1_2 are unclear. From how they are used, they are probably the fragment members-injector for DaggerFragment's androidInjector field and ViewModelProvider.Factory. Before switching, I still need to confirm that the fragment's viewModelFactory field is declared as ViewModelProvider.Factory and that DaggerFragment_MembersInjector.injectAndroidInjector accepts the injector map's type. Otherwise the casts or the call won't compile.

I could add local wrappers with friendlier names, but that only adds another layer. Referring directly to DaggerFragment_MembersInjector.injectAndroidInjector and ViewModelProvider.Factory is plainer and matches how BaseFragment_MembersInjector is already used a few lines further down. The same two opaque references appear in many subcomponents: EnterEmail, EnterPhoneNumber, QrCodeSetup, BluetoothOpenGate, MyGatedSessionDetails and others. They all have to change together so that nothing still imports b_2 or t1_2. The other injections stay as they are, including the casts for AnalyticsEvent, LocalStore and the permission manager from gatewayProvider. A test should inject a BluetoothPermissionFragment and check that both its androidInjector and viewModelFactory are non-null. Passing a different object should still throw ClassCastException.